The hand-written Moshi JSON adapters import Moshi's internal error helper under the local alias JsonErrors. No such type exists, which misleads readers and makes the code harder to search. Every adapter should refer to the helper by its real name, Util, and keep exactly the same behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the status value reads as an explicit null, and JsonErrors.missingProperty after endObject when status never appeared. The alias is only a local rename, so it hides which class these helpers really come from. Someone searching for Util usages across the project misses these adapters. The same alias shows up in other adapters too, including FxRateResponseJsonAdapter, ResponseErrorJsonAdapter and DeleteCryptoFavouriteRequestJsonAdapter, so I'll drop it everywhere rather than only here.

I'll import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments as before. The field names, JSON names and throw points stay as they are. Because this is only a rename, the error messages and the order of failures don't change. A test that feeds an explicit null status and one with no status key should still get the same exceptions. I also need to check the files not yet touched for any leftover JsonErrors references.